Several function-object classes, SemanticsWrapperLambda among them, extend a local BaseFunction instead of the Kotlin runtime's standard lambda base class. They should behave as ordinary Kotlin lambdas, with the arity the runtime expects, so they interoperate consistently with code that handles Kotlin function objects.

SemanticsWrapperLambda implements Function2 and dispatches on its index field. Cases 0, 1, 3 and the default take a Composer and changed flags and emit content. Case 2 takes two Bounds and writes an Offset into contentState. Its superclass is a project-local BaseFunction, which probably mirrors the runtime class only partly. I want it to extend kotlin.jvm.internal.Lambda, as its sibling classes do, so arity and toString come from the standard runtime. Writing a fix inside BaseFunction would keep a parallel hierarchy going, so I'd rather drop it.

The constructor's super call needs a look. Lambda requires an arity, and for Function2 that should be 2, as the note on ComposeContentLambda's super(2) suggests. Case 2 also has two parameters, so the same arity holds for every index. A test should check that getArity() returns 2 and that invoking each index still gives the same result as before. Case 2 in particular still has to write the Offset into contentState.